Callers of `BeanAttributes.getAttribute` have to cast the result even when they already pass the expected type, for example `Icon.class`. These casts are redundant noise at every call site. Callers should get back a value of the type they asked for, with no cast.

In this renderer, the icon comes from `BeanAttributes.getAttribute(beanDescriptor, ATTRIBUTE_ICON_24x24 or ATTRIBUTE_ICON_16x16, getIcon(large, bean), Icon.class)`, and the code still casts the result to `(Icon)`. The cast is needed only because the method evidently returns `Object`. The real fix is in `BeanAttributes`: make `getAttribute` generic so the passed `Class<T>` ties the return type to the default and the requested class. I prefer this over adding a typed wrapper per attribute type, because one signature change covers icons, strings, validators and listeners alike. The overload without a class argument, as used for "minimumJavaVersion", probably needs an inferred type parameter too.

Once that signature exists, this call site only needs the `(Icon)` cast dropped. The same applies in the tree cell renderer, the help template generator, the property panel and the config panel, and probably in further call sites that still need a look. The fallback behaviour must stay the same. A test should confirm that a missing attribute still yields the `getIcon` default, and that a present `Icon` attribute is returned unchanged.